The map fetches the scooters in view only when something happens: the app comes to the foreground, the camera settles, or the user taps refresh. If someone keeps the map open without touching it, the scooters shown go stale because nothing fetches them again. While the app is in the foreground, the map should keep fetching the vehicles in view at an interval set in remote config, and it should stop when the app goes to the background. The map screen also needs to keep compiling and working against the renamed user, app-state, scooter, tariff and progress APIs it uses.

Today the vehicle pipeline merges three triggers: `foregroundEvents()`, the camera position debounced by 300 ms, and refresh clicks. Each is mapped to a throwaway string. `switchMap` then waits for the first remote config that is not default, takes `zoomInScooter`, pairs it with the latest position through `withLatestFrom`, and calls `scooterCache.updateFilter`. After that nothing happens until the next trigger. That is the cause: the pipeline has no notion of time, so a map left open never fetches again.

I want each trigger to cause one fetch right away, then a repeat fetch every `scootersRefreshIntervalSec` from remote config. The repeats should run only while the app is in the foreground. `switchMap` is the right operator here, because a newer trigger cancels the interval from the earlier one. That way camera moves don't pile up timers. I need each trigger to carry more than a marker string. It should say whether to force the fetch and, for app-state events, whether the app is foregrounded. So camera moves and refresh clicks map to a true pair, and app-state events map through their own mapper. A background state should end up with no running interval. The inner step that reads remote config and schedules the repeats, the step that combines that result with the position, and the final cache call each become named classes rather than lambdas. That lets me unit-test each piece in isolation, which a chain of inline lambdas inside `attachView` doesn't allow. I could have nested an `Observable.interval` in the existing `switchMap` lambda. But that makes the timing logic the one part I most want to test and also the hardest part to reach.

There are edge cases. `withLatestFrom(positionRelay, ...)` still emits nothing until a position exists, so any fetch before the map has settled is dropped, not queued. The old code skipped default remote config with `filter { !it.hasDefaultValues() }` and `take(1)`. I need to decide whether the interval reader keeps ignoring defaults. Probably it should, so that a fallback value doesn't drive polling. A foreground event that arrives while an interval is running has to restart it cleanly, not start a second one.

The same method has to follow the APIs that are being renamed:
- `cache.observeUser().mapNotNull { it.city }` becomes `cache.user`, with the city pulled out by a small observable.
- `foregroundEvents()` becomes `observeAppState()`.
- `Progress.between` becomes `Progress.create`.
- `observeTariff()` becomes `observeScooterTariffs()`.
- `scooterCache.observeScooter(it.value).filterSuccess()` becomes `findById(it).filterSome()`. Judging by the callers elsewhere that wrap ids in `ScooterId`, `findById` probably takes the id type directly and returns an optional rather than an `OpResult`, so I need to check what `onRadarScooterMatched` emits.

The GPS `switchMapSingle`, the marker-click analytics, and the `stopStartUpMonitoring` call on each `mapReady` true also move into named classes. The analytics and monitor method names behind them still need a look. For parking, the position-to-area step becomes a flatMap that yields bounds, replacing `it.central().asArea()`. I'll check that the area sent to `mapParkingCache.refreshRequests` still makes sense, while the `zoom > 14` filter stays as it is.

Tests should run on a test scheduler and pin down the vehicle flow:
- A trigger fetches immediately once a position exists.
- The next fetch comes exactly one configured interval later.
- A new trigger resets the timer.
- Going to the background stops further fetches.
- Nothing reaches `scooterCache` before the first position.

The parking request should still fire only above zoom 14, and the radar-matched scooter should still move the camera.